The agent detail social item and its sibling agent cells no longer compile. The application class and the agent model now expose their members under different names: the app-defaults instance comes through a getter, and the agent fields use upper-case names such as A_FACEBOOKURL. These items need to follow those names so the agent screens build again and keep showing social links.

Right now UIAgentDetailSocialItem reads `appDefaultsInstance` as a property on VPBaseApplication. In bind it pulls the six social fields from the agent model through lower-camel accessors like `a_FACEBOOKURL` and `aa_V31C`. Those names seem to have stopped resolving. The application probably now offers `getAppDefaultsInstance()` as a plain method, and the agent model keeps its fields under their upper-case names (`A_FACEBOOKURL`, `AA_INSTAGRAM`, `AA_V31C`). This looks like the same Java-to-Kotlin accessor shift that is going through the other agent items. I'll call the getter and use the upper-case field names. I'm keeping the local variable names as they are so the rest of bind, which wires the facebook, twitter and other icons, doesn't change.

I'm not adding wrappers or aliases on the model to keep the old names alive. The header, contact and list items are moving to the new names too, and consistency is better than a shim. The lazy safe cast to VPBaseApplication stays, so a non-app context still gives null. I still need to check every other use of these accessors across the project. A good test binds an agent that has each social URL set and confirms the matching icon appears. It should also confirm that a null URL still hides its icon.